The colour mixer dialog's listener interface has a cancel callback named `onCancel2`. The "2" means nothing, and it makes anyone implementing the listener guess whether there is also a first cancel callback. The callback should have a plain, self-explanatory name. Behaviour when the user cancels or dismisses the dialog stays exactly as it is now.

Right now `ColorMixerDialog` calls `listener.onCancel2(this)` from two places. One is the negative button's click handler. The other is the dialog's `OnCancelListener`, which fires on back press or an outside touch. Both calls check for a null listener first. The name is unclear, and nothing suggests a second cancel method exists, so I'll rename it to `onCancel` in `ColorMixerListener`. Both call sites get updated together so cancel and dismiss still route to the same callback.

The Android inner class already has an `onCancel(DialogInterface)` method. Ours takes a `ColorMixerDialog` and always goes through `ColorMixerDialog.this.listener`, so it can't be confused with or shadowed by that one. That clash may be why the odd name was chosen in the first place.

Every implementer must be renamed at the same time or it won't compile. The anonymous listener for star colours in `NameSettings` is one, and I'll search for any others. A test should confirm that both the cancel button and back-dismiss reach `onCancel` exactly once, and that a null listener causes no crash.